The fragments still cast every `findViewById` result to its view type, for example `(LRecyclerView)`, `(Banner)` and `(NiceVideoPlayer)`. These casts are redundant now, and the build and IDE flag them. They clutter initialization code and make the files noisier to read and maintain. Remove them across this fragment and its siblings with no change in behaviour, and drop any imports that become unused.

In `Fragment_Wtoutia`, `initView` casts the result of `findViewById` when assigning `recyclerView` and `banner`. The recycler listener's `onViewRecycled` does the same for the `NiceVideoPlayer` it then compares with the manager's current player. The project uses androidx, and `findViewById` there is probably generic, inferring its return type from the assignment target. That makes the explicit casts redundant. Where the target type is `LRecyclerView`, `Banner` or `NiceVideoPlayer`, inference does the same work the cast did, so dropping the casts leaves runtime behaviour unchanged. Suppressing the warning would hide noise rather than remove it, so I remove the casts.

The `nvp` local keeps its declared type, so nothing changes there. In the sibling fragments the comparison is sometimes used inline with no assignment. There the result is a plain `View` compared by reference, which still works. In those files the `NiceVideoPlayer` import, or a model import like `ToutiaoBannerList` that was only needed for a cast, becomes unused and should go. The same cleanup applies to the other fragments that cast views and list elements. I should also check that `getBannerList()` is typed so the element methods resolve without a cast. There is no new behaviour to test. A successful compile and the existing screens working as before are enough.